The shared logging helper that screens like HealthKitActivity and SettingsActivity, and helpers like ConnectionModeManager, all call has a name, Logger3, that says nothing about what it is or why there is a "3". This makes call sites harder to read and makes it easy to reach for the wrong class when adding log lines. I want the logger known everywhere by one clear, descriptive name, with every caller updated in the same change so nothing is left on the old name. Log output, tags and messages must stay exactly the same.

Today every log call in HealthKitActivity goes through Logger3. The warn calls cover a null view in onClick, null layout params in resetViewMargin, and the unknown-state branches in onClick, the dialog handler, showHealthKitDialog and updateBtnText. The info calls cover updateCurrentLinkStatus, the healthKitStatusCallback error path, deleteDataCollectors and deleteActivityRecords. Each call passes a boolean, the shared logTag and one or more message parts. The class is imported from the cafebabe package, next to other helpers such as StringUtils2 and ResultCallback2.

There is no runtime bug here. The problem is readability. "Logger3" is an unclear name: it gives no hint that this is the app-wide logger, and the numeric suffix suggests there are siblings to choose between. I plan to rename the class to AppLogger and keep its public surface unchanged. Callers use two families of static methods on it. HealthKitActivity and the HealthKit callbacks use info and warn. SettingsActivity and ConnectionModeManager use logInfo, logError and logDebug. Both families stay under their current names, so each call site changes only in the class qualifier.

I could also add an AppLogger that delegates to Logger3 and migrate callers gradually. That would leave two names for the same thing, which is the confusion I want to remove. A full rename in one pass is cleaner, and the compiler will catch anything I miss. I am also not going to merge the info/warn and logInfo/logError/logDebug families in this step. Doing that would change more than the name and mix a behavioural question into a mechanical edit.

The rename reaches well beyond this activity. SettingsActivity's import and its log calls need updating. So do DeleteDataCollectorsCallback, DeleteActivityRecordsCallback and HealthKitStatusUpdateCallback, which log with HealthKitActivity.logTag, and ConnectionModeManager, which logs under the literal tag "o04". There are probably more callers across the project, so I need a project-wide search for Logger3, both in imports and in fully qualified uses. The callback classes call the logger without a visible import, which suggests they sit in the same package as the logger. I still need to check that before assuming their imports need no change. Anything that loads the class by name, such as reflection, keep rules or a config string, would not be caught by the compiler, so that needs a look too.

Edge cases are few because the arguments are not touched. The first boolean argument, the tag and the varargs message parts, including the Object[] form used in SettingsActivity, are passed through exactly as before. No log level changes: warn stays warn, and logError stays logError. The comments and the surrounding control flow in onClick, updateCurrentLinkStatus and the delete methods stay as they are. That includes the unchanged behaviour that deleteActivityRecords is fired without waiting for deleteDataCollectors.

For verification, the main check is that the whole project compiles with no remaining reference to Logger3. If there are existing tests that capture log output, they should still see the same tags and messages. For example, the "updateCurrentLinkStatus status = " line should still carry its status value under logTag, and "restful commChannel = " should still appear under "o04". A quick grep in review for the old name will confirm that the migration is complete.